View ID references are going through a nested `ViewIds` class on `R` instead of the standard `R.id` class. This is true both in the repair equipment info dialog and in the view-binding classes for the search screens. Android's resource generation puts view IDs under `R.id`, so these references are probably out of step with the generated `R` and break the build, or at best read oddly. The dialog and the bindings should look up every view and compare click IDs against the usual `R.id` constants, so the search, reset and confirm actions keep working.

Today `RepairEquInfoDialog` imports `R.ViewIds` and uses it everywhere a view ID appears. `initView` looks up the unit name, address, equipment codes and certificate fields, the search/reset/confirm buttons and the lifts recycler through it. `onClick` compares `v.getId()` against `ViewIds.btn_search`, `btn_reset` and `btn_confirm`. The binding classes for the lift, fault and repair search activities do the same: each `findChildViewById` step inside their `missingId` block assigns `id = R.ViewIds.…`. The IDs in layout XML become fields of `R.id`, so a `ViewIds` nested class is unclear at best. It probably does not line up with what the resource build generates.

I can think of two fixes. I could keep an alias class named `ViewIds` that forwards to `R.id`. Or I could point every reference straight at `R.id`. An alias would be one more thing to keep in sync and hides where the constants come from. The bindings are ordinary `R.id` consumers anyway. So I replace each reference with `R.id.<same name>` and drop the `R.ViewIds` import from the dialog, keeping every field name exactly as it is. Nothing else in the dialog changes. The labeled-break error flow in the bindings stays as it is too, so a missing view still breaks out with `id` holding the failed constant.

One thing to watch: `onClick` uses an if/else chain rather than a switch. That matters because `R.id` values may not be compile-time constants in library modules, so I leave the chain alone. I also need to sweep the remaining binding classes and any other files that still mention `ViewIds`, since more files depend on it. A check should pin down that the dialog inflates without a null view. It should also confirm that tapping search, reset and confirm routes to `searchLifts`, `resetView` and the dismiss-and-notify path. For the bindings, `bind` should succeed on the real layouts.